The battle tests depend on wall-clock timing, not on what the game is doing. Before the command bar is used they wait a fixed 200 ms, because the battle ignores a key that comes within four frames of the last one. Cursor steps use a timed tap. The fight loop spins on a yield, and the reward check polls until the gold arrives. On a slow or busy machine a tap can step twice or not at all, and the checks can run before the battle has finished writing. The tests should drive keys from the battle's own state so they pass the same way every time.

Right now `waitForCommand` waits until the battle is in state 1 with `subState` 0, then sleeps 200 ms. That sleep exists because the battle drops a key pressed within four frames of the previous one. `command` moves along the five-slot bar with `Phone.tap(RIGHT)`, which holds the key for a fixed time, and then asserts that the cursor moved exactly one slot. When the game thread runs slowly, that fixed hold can fall short of a frame and miss, or last past the repeat and step twice. `attackUntilTheEnd` spins with `Thread.yield()`. The victory test then polls for the gold to reach 240 because it cannot tell when the battle has settled. The `field` helper also carries its own reflection code on `BattleScreen.instance`.

The real cause is that the key's timing is guessed instead of observed. Longer sleeps would only make the window wider and the tests slower. Instead I'll hold RIGHT until the game shows it has taken the key. The condition lets go once `menuCursor` has left `at`. If it landed on exactly `(at + 1) % 5`, it lets go only while `holdTicks` is between 1 and 3. That is inside the four frames after which a held key steps again, so a finger-like tap gives exactly one step. If the cursor jumps elsewhere, the condition also lets go, and the existing assertion reports the failure. The modulo covers the wrap from slot 4 back to 0. Because the helper now waits for the key to be taken, the 200 ms sleep before a command is no longer needed.

For the end of the fight, I'll replace the yield spin with `TitleScreen.sleep(10)` so the loop doesn't starve the game thread. After the loop I'll wait until the game is idle, waiting for a key with its lines written. Once that is in place, the gold can be asserted directly as 240 with no polling. The reflection code moves into a shared battle-field reader on `Phone`, next to the new hold and ready-wait helpers. The map tests move from timed pushes to pushes followed by a settle. `Phone`'s wait loop also drops its poll interval to 10 ms.

The tests should pin down three things. One press on the command bar moves the cursor by exactly one slot, including the wrap. The victory lines and rewards are all present the moment the battle is waiting for a key: 20 EXP, 40 gold, the herb, 240 money, level 2, and four of item 1101001. None of this should depend on how fast the machine runs.